On the fact deep-link screen, several things go wrong. Choosing "Unfollow" from a post's options menu does not update the follow state on the player. After a follow or unfollow, the player can fall back to stale data. Returning to the screen re-opens comments for a comment deep link that was already handled. Binding observers can also outlive the screen's view. The screen should show the correct follow state and open the deep-linked comment only once.

The data-binding object has its lifecycleOwner set to the fragment itself. Its LiveData observers therefore keep running after the view is destroyed, for example when the fragment is on the back stack, and they can touch a dead binding. I'll set it to viewLifecycleOwner, which fits a binding inflated in onCreateView. The comment deep link reads "commentId" from args and opens the comments UI. The key is never cleared, so the logic that reads it probably runs again when the view is recreated and reopens comments. I'll remove the key from args right after the comments are opened.

The UNFOLLOW option calls followUnFollowResponse on userPostsViewModel. The follow result handler updates ldVideoInfo, apparently from playerActivityViewModel's response, so this call probably never reaches that handler. It needs to go through playerActivityViewModel. That handler also writes ldVideoInfo from postDataModel with the new following flag applied. That can replace a newer ldVideoInfo value with an older snapshot. I'll apply the change to the current ldVideoInfo value when one exists, fall back to postDataModel otherwise, and copy following back into postDataModel so the two stay in sync. Tests should cover: unfollow flips following to "No" on ldVideoInfo; a message2 of "UnSubscribed" in any case gives "No"; the comments sheet opens once per deep link; rotation does not reopen it.